The photo-sorting view's code is harder to read than it needs to be. The background is set with a bare 0 that only a nearby comment explains, and the text-loading method takes a drawable parameter with an unclear name. The code should say what it means, with no change in behaviour.

Right now the constructor calls setBackgroundColor(0), and only the comment above it says that 0 means fully transparent ARGB. loadText(Context, Drawable) takes a parameter called imgt. Its purpose is unclear, and it sits right next to the image-loading code, so it reads like an image rather than the drawable that holds the text. Nothing is broken. This is only about making the code easier to read. I'll use Color.TRANSPARENT, which is the same 0 value, so the view still draws a fully transparent background. I'll keep the comment, since it still fits.

I'll rename the parameter to textDrawable. That is local to the method, so callers are unaffected. The method still takes the display centre and builds an ImageEntity the same way. I still need to check that android.graphics.Color is imported in this file. There is nothing new to test beyond confirming that the build passes and that the background and text placement look unchanged.